The API interface method names don't match what they fetch. The artist list is loaded through getSettings and the category list through getConfig, which misleads anyone reading the category screen. The names should describe what each request returns, with no change to the requests sent.

In this fragment, the artist list is fetched with cr.getSettings("artist") and the category list with cr.getConfig("cactegory"). In the ApiService interface, those two methods have the same @POST URL. The only difference is the req value passed in. So the names getSettings and getConfig say nothing about what comes back, and a reader has to trace the callbacks to find out. I'm renaming them getArtists and getCategories. I'm not merging them into one generic method, even though they build the same URL, because separate names at the call site keep the intent readable.

The req strings stay exactly as they are, including "cactegory". The server probably expects that spelling, so correcting it would change the request. Every caller has to be updated, including the other CategoryFragment, which makes the same two calls. I'll search for any further callers. The interface parameter names get tidied to req and similar, which only affects readability. A test should check that each call still sends the same req value.